The data export sub-table code reads nested sub-table records with a list accessor that plain org.bson.Document does not provide, so it cannot build against the standard BSON API. It should read those lists through the standard API, and the exported rows should stay the same.

When I iterate the sub-tables, I pull each parent record's child rows with getDocumentList. For a join sub-table the key is the concatenated join name from DataExportUtils.createConcatenatedJoinKeyName; otherwise it is the table name. getDocumentList is probably an extension helper that is not part of org.bson.Document. The same kind of helper (getDocument, and getString with a default) appears in other export and import classes, so this belongs to a wider move onto the standard API. The standard way to ask for a typed list is getList(key, Document.class), so I use that and keep both key choices exactly as they are.

A missing key still returns null, and the existing null/isEmpty check still covers that. One behaviour to watch is that getList checks each element's type and may throw ClassCastException if a sub-table array holds non-Document values. I still need to check whether stored data can ever look like that. Tests should cover join and non-join sub-tables with rows present, an absent key, and an empty list.